MainActivityTest checks the opening screen in two places. opensWithTheStartingTexts repeats the same three assertions by hand that the new-innings helper already makes: both batsmen at zero and "0/0". The helper's name only fits the new-innings case. One shared, clearly named check should cover both the fresh screen and each new innings, so the two cannot drift apart.

Right now assertNewInnings asserts that slot "One" reads "Batsman One 0 0 0 0 0", slot "Two" reads "Batsman Two 0 0 0 0 0", and the score is "0/0". Two innings-rollover tests call it: one taps "One:Out" after ten wickets, and the other taps "Two:Out" after the tenth-wicket check. opensWithTheStartingTexts writes out those same three assertions line by line. The expected state is identical in both cases, because a new innings resets to exactly the screen the activity opens with. Keeping two copies means a change to the starting text has to be made twice.

I could just call assertNewInnings from the opening test, but then a test about launch would be asserting a "new innings", which reads wrong. I'd rather rename the helper to assertOpeningScreen and add a short comment saying it covers both the fresh screen and each new innings. Then I update all three call sites. The assertions themselves stay exactly the same, so no test changes what it checks. This is purely a readability and duplication cleanup inside this test class.